The public ticket search, reached without login from the home search button, cannot run because its loading path does not build. The loader depends on a use-case implementation, a suspend-lambda wrapper and state helpers that the rest of the app no longer uses. The screen should load a ticket through the ticket repository that dependency injection provides, and show loading, the found ticket, an error or the no-connection view. An unknown ticket number should be reported as not found.

Today `loadTicket` posts a loading state through the free function `showLoading(searchState)` from `app.livedata` and waits briefly. It then casts `useCase` to `PublicSearchUseCaseImpl`, takes its repository, and runs `safeApiCall` with a `PublicSearchTicketSuspendLambda`. The result goes to `searchState` as a `ValueHolder`, an `ErrorEvent` or the no-connection state. The fragment starts all of this through a `LoadTicketLambda` passed to `viewModel.execute`. The helpers and the use-case type this path relies on do not line up with the rest of the app. The other loaders now import `showLoading` and `showNoConnection` from `app.loading`, and injection builds an `ApiClient2` around the ticket repository.

I will take that shared path. I cast `useCase` to `usecase.ApiClient2`, cast its `repository` (typed `Any`) to `TicketRepository`, and call the `searchTicket` extension directly instead of building a lambda object. The state calls become the receiver-style `searchState.showLoading()` and `searchState.showNoConnection()`, and the `Success` check drops its star projection. The branch logic stays the same: any result that is not Success, the failure case or NoConnection leaves the screen in loading. Elsewhere, the fragment must call `viewModel.launchSafe { viewModel.loadTicket(ticketNumber) }`, and `ServiceProviderLambda` must resolve `TicketRepository` from the Koin scope. A test should search for an unknown number such as "TKT-0000-0000-00000000" with the correct captcha and expect "Nomor tiket tidak ditemukan". That test stays ignored until the data path is part of the build.